The sync step that fetches data for every controller is hard to read and review. Its locals carry names that say nothing, such as numbered iterators, `next1` to `next5`, `j`, `bundle2` to `bundle4` and `e3`. Some are misleading: `totalItems` holds a progress percentage, not a count, and `transaction` holds whether the transaction succeeded. In one spot the code casts a value again even though a typed variable already holds it. I want the names to describe what each value is, so the ordering, progress and timestamp logic can be followed, with no change in behaviour.

The get command builds a list of controllers in a fixed order. Numerators and numerator sequences come first. Then it adds catalog, register and document controllers that are set to synchronize and can sync. Every remaining eligible controller is inserted at index 0, so those run before the numerators and in reverse of their order in getControllerList. It then walks the list. For each controller it reads `.lastSyncAt` from preferences, clears non-local rows when the controller has never synced, sends a progress message and runs `synchronize` inside a database transaction. It stores the timestamps only when that transaction returns true. All of that is sound. The trouble is that the names hide it: four loops use `it3` to `it6` with `next1` to `next4`, the main loop uses `it7` and `next5`, and the last-sync value is called `j`.

The worst names are the misleading ones. `totalItems` is never a count of items. It is the percentage of controllers already handled, derived from the controller's index over the list size times 100, so `progress` is the right name. The boolean that gates the timestamp write is called `transaction`, but it means the work committed, so I call it `committed`. `j` becomes `lastSyncAt` to match its preference key. The loop variables become `catalogIterator`/`catalogController`, `registerIterator`/`registerController`, `documentIterator`/`documentController` and `otherIterator`/`otherController`, plus `syncIterator`/`syncController`. The bundles become `bundle` inside each branch and `successData` for the final notification, and `e3` becomes `e`. I could pull the three near-identical filter loops into a helper, but that changes structure and is harder to check as behaviour-neutral, so this pass is renames only.

Two small cleanups come along. In the upload branch, `file` already holds `(OrmFile) item`, so I pass `file` and drop the second cast. In the progress sum, the explicit `(double)` casts go: assigning the int from `indexOf` to a `double` widens it anyway, and dividing a double by the int size still divides in floating point. So 5 controllers at index 2 still give 40, and index 0 still leaves the value untouched.

Some constraints need care. The transaction lambda captures the loop controller, so `syncController` must stay `final` or effectively final. `count` stays a field, since the lambda assigns to it. Both `if`/`else` branches can use the name `bundle` because they are separate scopes. Java does reject a local that shadows another local in an enclosing scope, though. I still need to look over the whole method to be sure nothing else in it is already named `progress`, `bundle`, `e`, `lastSyncAt`, `committed` or `successData`. The existing `it`, closed at the end, is unrelated and keeps its name.

Nothing outside this method should need to change. Every rename is local, and the preference keys, progress strings, `EXTRA_CURRENT_TASK` and the `"dataCount"` extra stay exactly as they are. The comments that refer to behaviour still hold under the new names.

A test should pin the behaviour, not the names. It should cover the controller order: the leftover controllers ahead of the numerators, in reverse, then catalogs, registers and documents. It should check progress values for a known list size, for example 40 at index 2 of 5 and 0 for the first controller. It should confirm that `.lastSyncAt` and `.lastFullSyncAt` are written only when the transaction reports success. It should check that a never-synced controller removes only non-local rows. Finally, the success bundle should carry the summed count.